In RatingPageBinding, the constructor's parameter for the suggestion layout is called `score`, yet it is stored in `layoutSuggest`. That mismatch makes the binding confusing to read and easy to wire up wrong. The parameter name should match the field it fills.

Today the RatingPageBinding constructor takes a ShapeConstraintLayout named `score` and assigns it to `this.layoutSuggest`. Behaviour is fine, but the name suggests a score view, which is misleading when `tvScore` and `tvScoreNum` sit right beside it. Other bindings have the same drift. ItemShapeBinding uses `actionLayout`, `tvBottomLeft` and `tvForumManage` for `consAdContent`, `tvAd` and `tvSkip`. DialogActionBinding uses `buttonClose`, `buttonExtra` and `buttonLeft` for `addCommunity`, `tvTriple` and `tvSingle`. All of them are being aligned to their field names together.

The fix is to rename the parameter to `layoutSuggest`. The assignment then needs the `this.` qualifier to avoid shadowing, and it already has it. I won't rename the field, because callers probably reference `layoutSuggest`. The parameter position and type stay the same, so call sites such as a `bind` method passing values positionally should still compile. Any local there named `score` probably deserves the same rename, which I still need to check. A test should confirm that binding a valid layout puts the suggestion view in `layoutSuggest`.